Screens take their paddings, gaps and sizes from an old Dp constants holder, and each name stands on its own. Nothing shows which step of the design system's scale a value is. We want all screens, the dinner feedback entry point card among them, to draw from one spacing token set built on the design system's 4 dp scale. The names screens use today should keep working, so layouts can be checked against the design tokens.

The dinner feedback entry point is a filled KCard. It pads the card with DpConstants.spacingLarge and the inner Column with DpConstants.spacingMedium. It puts DpConstants.spacingSmall between heading and summary and DpConstants.spacingXLarge before the secondary button. The comment there says the wider gap before the button sets the action apart from the text. So the order small < xLarge matters more than any exact number. The token set in com.belretec.messenger.support, Spacing, defines a 4 dp based scale. It keeps names such as spacingSmall, spacingMedium, spacingLarge and spacingXLarge as aliases for steps of that scale. I would rather not rename every call to spaceS, spaceL and so on, because keeping the familiar names turns the migration into a mechanical import swap.

In this file only the import and the four references change. The composable's structure stays the same. Other screens, such as the ordered dinner list, the dinner name screen and the pill screen singletons, need the same swap. Anything still importing DpConstants has to be found and updated. I should check that each alias resolves to the dp value the old constant had. If one does not, the spacing shifts slightly on screen. A screenshot test of this card should pin down the paddings and that the gap before the button stays wider than the one after the heading.